In the canteen screen, the loop that turns the weekly menu into one entry per day keeps each day's breakfast, lunch and dinner in three locals named w1, w2 and w3. These names tell a reader nothing, and only a trailing Chinese comment links them to the meals. This makes the mapping easy to misread when someone edits it. The locals should carry names that state which meal each holds. Behaviour must stay exactly the same: the same values reach the same setters for every day of the week.

The method loops seven times, once per weekday. Each pass builds a NewCanteenBean and sets a week label from "周一" to "周日". It reads three strings from bean.getContent() and passes them to setZao, setZhong and setWan. Index 0 of the content list is breakfast, index 1 is lunch and index 2 is dinner. The getter chosen, get_$1 through get_$7, picks the day. The three values live in w1, w2 and w3, which start empty and are filled by the switch. The only clue to their meaning is the comment "早餐，中餐，晚餐" on the declaration.

Nothing is wrong at runtime. The issue is readability. Across the seven cases there are twenty-one assignments. A reader has to remember that w1 means breakfast and then check that each one goes to the right setter. Names that state the meal make any mismatch easy to spot. I'll use breakfast, lunch and dinner, since the comment already gives them in that order. I'm leaving the Zao/Zhong/Wan setter names on NewCanteenBean alone. They belong to another class, and renaming them would spread the change well beyond this method. The get_$N getters also stay. Their names are odd, but they are part of the content bean's API, and where they come from is unclear, so I won't change them here.

The code also hints at a bigger cleanup. The seven cases differ only in the week label and the getter number, so a lookup table or a small per-day accessor could replace the switch. I'm not doing that now. The goal is clearer names with identical behaviour, and a structural rewrite would be harder to check by eye. The rename keeps the order of reads, the empty-string defaults and the get(0)/get(1)/get(2) indexing exactly as they are.

Edge cases are unchanged. The default of "" still applies, though every value of i from 0 to 6 hits a case, so the default never actually reaches a setter. If getContent() has fewer than three elements, it still fails the same way as before, and I'm not adding a guard as part of a rename. The three locals are used only inside the loop body, so nothing else in the file has to change. Whether other files use these names is still worth a quick look, but as locals they can't be seen outside the method.

A test should confirm that the output is unchanged. Given a content list with distinct strings for each meal and day, the resulting data list should have seven entries in order, Monday through Sunday. Each entry's zao, zhong and wan should match the day's values from indices 0, 1 and 2. That pins the meal-to-setter mapping so a later switch refactor can't quietly swap lunch and dinner.